In the contacts screen's top menu, "New group chat" does nothing when tapped, so there is no way to start a group from the app. Tapping it should let the user pick contacts. Confirming should create a group made up of the user and the chosen people, then open that group's chat. The group should be named after the first names of the first three chosen contacts, joined with "、". If creation fails, the user should see an error instead of silence.

Right now `onCreateGroupClick` in the `TabTopMenu` listener has only a comment saying group creation isn't in the program, so the menu item is dead. The contact picker already exists as `GroupingMemberChooseActivity`, and it takes a delegate, so the simplest route is to present it with a delegate that receives the chosen user ids. I'll point that delegate at a method on this fragment. That keeps the request-building and navigation here, where `presentFragment` and `currentAccount` are available, rather than inside the picker.

For the request I need a create-chat TL object holding a list of input users and a title. The server answers with the new `Chat`. I build one `TL_inputUser` per id. For the title I take each user's `first_name`, falling back to `UserObject.getUserName` when the first name is empty. I stop appending once `req.users.size()` exceeds 3, which gives at most three names joined by "、". A user missing from `MessagesController` is still added as a member but skipped in the title. An empty selection returns early and sends no request. The response comes back off the UI thread, so I hop with `AndroidUtilities.runOnUIThread`. On an error, or if the response isn't a `Chat`, I show the `ErrorOccurred` toast. On success I `putChat` so the chat is known locally, then present `ChatActivity` with `chat_id`.

The TLRPC class needs the new request type, and the test server probably needs to handle it, including recording members and the creator. A test should go through the menu, choose "Na Wang" and "张伟", and tap Done. It should then check that the top fragment is a `ChatActivity` for a new chat titled "Na、张伟", that the members include the account owner and both choices, that the owner is recorded as creator, and that the group shows up in the group contacts list.